In the smart water meter screen, the incident list returned on success sits in a variable called `msg`. That name reads as a single message string, not a list of incidents, which makes the warning logic harder to follow. The variable should be renamed so its meaning is clear, with no change in behaviour.

On `Resource.State.SUCCESS`, the handler takes `it.items` into a local named `msg`. If that list is non-null and non-empty, it shows `layoutWarning` and sets `textWarningSubTitle` from the first element. The subtitle is the element's created-at time formatted via `reportTime` plus " - " when present, then `getMessage()`. The click listener passes the whole list to `MeterEventActivity.start`. Calling a list of incidents `msg` is misleading, because the code also calls `getMessage()` on its first element.

I'll rename the local to `incidents` at every use. That means the null/empty check, both `first()` calls and the `MeterEventActivity.start` argument. The existing comments already talk about incidents, so they fit the new name. Nothing about the conditions or formatting changes, and the empty-list case still leaves the warning untouched. The similar `yValues` to `yValue` tidy-up in the electric meter graph code is the same kind of rename. No new test is needed beyond a build, though existing behaviour tests for the warning subtitle should pass unchanged.